When a web page in the app is loading, nothing tells the user that anything is happening. The screen just sits blank until the content appears. Users need a visible loading indicator while a page loads, and it should go away once the page has finished.

The web pages test opens the "news" page through WebViewMyNepal and drives its WebViewClient by hand. Today it only checks that a failed host lookup sends the view to the bundled error.html. The client probably shows nothing between the start and the end of a load. The radio player is getting a loading HUD that stays up until the station is prepared, so web pages should behave the same way and use a dialog. I'll show it when a page starts and dismiss it when the page finishes.

I'll extend the existing test rather than write a new one. Calling onPageStarted with a redirect URL should leave ShadowDialog.getLatestDialog() showing, and onPageFinished for that URL should hide it. After that, the existing error path still has to load the error page. I still need to check whether a load error leaves the dialog open. I also need to check that several onPageStarted calls during a redirect don't stack up dialogs.